The save-store tests only cover settings and saved level. Nothing checks the high-score table end to end. We need a test where a score is finished in score mode and a name is typed in. After a fresh start, that score must sit in the right sorted slot below an existing higher score, keep its entered name, and leave the lower slots empty.

SaveStoreTest checks that a fresh start has a savedLevel of 0 and musicOn false. The score table is never exercised. A regression in how a new entry is inserted, or in how scores and names are written and read back, would go unnoticed. I want one test that drives the real game path. It seeds a top entry of 1000000 named "TOP" through saveScores, restarts and confirms it loads back. It then plays LEVEL1 in mode 0 with SCORE_SEED and reads totalScore. Next it sets the level's timerBarX so the run ends, and waits for state -17. I'm driving the flow rather than writing into scores[] directly because the point is the sorted insert done by the game itself.

On the name screen, the key sequence DOWN, RIGHT, DOWN, DOWN, FIRE should give "BCA" and move to -18. That mapping is how I expect entry to work; the assertion on recordNames[1] will confirm it. After another restart the test pins four things: the seeded top score stays in slot 0, the new score lands in slot 1 with "BCA", and slot 2 stays 0. That last check catches an off-by-one shift or a duplicated entry. It also asserts the score is positive, so a zero result can't pass by accident.